The lesson-row click handling on the course screen is hard to follow. The fragment field passed to the player as "cname", and used to start every title, is named as though it held a course code, but it holds the course name. Meanwhile a field called courseName holds a video id. Download status is also compared against bare numbers such as 400 rather than the download SDK's own status values. The names should say what they hold, and the SDK's status values should be used, so that later work on play and download is less error-prone. Playback and download behaviour must not change.

When a lesson row is tapped, the second click listener checks `lessonItem.status == 400`. If it matches, it looks for a downloaded file under `.WMTDownload` for the chosen definition. If the file is there, it builds a local-play intent with `isLocalPlay`, `is_flag` and a bracketed definition. If not, it builds an online intent. Any other status goes straight to the online intent. All three intents put `adapter.fragment.courseCode` into "cname" and use it as the start of the title. By its use, that value is the course's display name. In the fragment, the field actually called `courseName` is set to `video.videoId` in the first click listener and passed to the `Downloader` constructor. Someone reading either listener would confuse the two.

The cleanest fix is to rename the fragment fields to match what they hold. The old `courseCode` becomes `courseName`. The old `courseName` becomes `videoId`. While I'm in the fragment, a few other misleading names change too. `downloadState` becomes `downloadLessonId`, because it stores a lesson id and is compared against `video.id`. The header text views and the unclear integer fields get names that fit their use. A local comment could explain each field instead, but that leaves the trap for the next reader. A rename is mechanical, and the compiler catches every missed reference to a name that no longer exists.

For the status checks, I'll compare against `Downloader.FINISH` instead of 400. The comment in the download status listener currently ties 200 to downloading, 300 to paused and 400 to finished. The first listener's `case 200`/`case 300` also become `Downloader.DOWNLOAD`/`Downloader.PAUSE`. Using the SDK's names means these checks follow the SDK, not numbers copied from it. This is only right if those constants carry the values these comparisons currently use. That mapping is what the existing comment describes, so I'll confirm it against the SDK before relying on it. This file then needs an import of `Downloader`, and so does the status listener.

The order of the two renames matters. If `courseCode` became `courseName` while the old `courseName` still existed, the fields would clash. A half-done edit could even point "cname" at the video id. So the video-id field has to move to `videoId` first, and every reference to both has to be followed through all the listeners, the service intent title in the first click listener, and the receiver. Other files that touch these fields probably need the same sweep. The compiler will point them out.

Behaviour should stay exactly as it is. A test should check three cases. With status equal to `Downloader.FINISH` and a file present, the local-play intent is sent with the same "cname" and title text as before. With that status and no file, the online intent is sent. With any other status, the online intent is sent without `isLocalPlay`. A test for the first listener should check that pause and resume still trigger on the same binder statuses. It should also check that the downloader is built from the video id, not the course name.